The agent view model's launch helpers are handed pre-built continuation objects with a trailing null completion, so each call site depends on the internal shape of those coroutine classes. The preview launch actions (kinds 12 and 13) should hand over a suspend block that receives its continuation, as the other dispatch sites now do, while keeping the true/false distinction between the two kinds.

Right now, cases 12 and 13 in ActionDispatcher build a new PreviewLaunchContinuation(viewModel, null, true or false) and pass it to launchCoroutine. The null sits where the continuation would go, so the call site is tied to that class's constructor. The other dispatch sites (ActionRunner, SelectionSyncAction, AgentActionHandler, ChainedPageAction) are moving to lambdas that take a continuation and forward it. I'll do the same here and call the top-level PreviewLaunchContinuation function in PreviewLaunchContinuationKt with viewModel, the boolean and the continuation. I'm not adapting the class in place, because the goal is to stop callers from building continuation objects at all.

The only real difference between the two cases is the boolean, so true must stay with 12 and false with 13. Both cases still return Unit.INSTANCE. I need to confirm that PreviewLaunchContinuationKt exists with that parameter order, and that no other caller still constructs the old class. A test should check that kind 12 launches with true, kind 13 with false, and that the block gets the continuation that launchCoroutine supplies.